The password-change result handling switches on bare integers like 0 through 5 for the API request state. It is hard to tell which number means success, a user error or a connection error. The handler should read as named states, matching the other API callers, without changing behaviour.

Right now the switch on mAPIPasswordChange.state() uses literal cases. Cases 0, 2, 4 and 5 fall through to this.back(mMessage) with the generic message. Case 1 sets the success fragment into R.id.page_contents. Case 3 goes back with the server's message from getMessage(). The comment has to explain which number is the user error, which is a sign the numbers carry no meaning by themselves.

I'll replace each literal with the named state constants on APIPasswordChange. Those are STATE_UNKNOWN, STATE_SUCCESSFUL, STATE_CLIENT_ERROR, STATE_USER_ERROR, STATE_CONNECTION_ERROR and STATE_NO_DATA. The comment gets reworded to say "user error" instead of "state 3". I'm doing the same in the password-reset and login fragments so all callers agree. Before relying on this, I need to confirm that each constant's value matches the number it replaces, probably 0 through 5 in that order, or the mapping silently shifts. No branch logic changes, so a test only needs to check that each state value still reaches the same outcome.